Shooting down a green plane in GamePlay sometimes gives no time bonus and doesn't count toward the win. This happens when the plane dies within a random one-to-ten-second window after it spawns. Every kill should count from the moment the plane appears, so early kills aren't silently lost.

Right now each green plane spawned in GamePlay runs a Sequence: a DelayTime of UtilMath.nextInt(1, 10), then a CallFunR that only then registers the dead listener. That listener adds 8 to time and decrements f3. Any plane destroyed before its delay fires never reaches the listener, so the kill is dropped. The delay is the cause. I'm registering the listener immediately after addEnemy in every ff3 branch instead of trying to shorten or tune the delay. The UtilMath import then becomes unused, so it goes too.

ScoreTest currently works around the bug. It records each enemy's spawn time and only kills an enemy once more than 11 seconds have passed. With the fix, it should kill each enemy on first sight with setOffHp(-10000) and drop the born bookkeeping. The test then pins down that instant kills still drive play to GameScore within its 600-second loop.